In the mock exam, if I answer a question correctly and then change to a wrong option, the question still counts as correct. The score ends up too high. Each question's right/wrong status should follow whatever answer is currently selected.

Today, AnswerRadioCheckListener sets answerFlags at currentIndex to "1" when the stored user answer is non-empty and equals the question's "answer" field. It never sets the flag back down. Once a question is marked right, switching to a wrong option leaves it at "1", and the result screen probably over-counts. The existing comment even documents this one-way behaviour. The fix is to write "0" in an else branch, so every check event overwrites the flag from the latest answer. I'm not tracking previous state or recounting on submit, because this listener already fires on each change and holds the current answer. I'll also update the comment.

The empty-answer case now falls into the else branch and writes "0". That seems right, though the `!= ""` string comparison is by reference, which I'd note. Other files wire this listener in with `(this, (byte) 0)`. A test should check one question three ways: answer it correctly and see the flag at "1", switch to a wrong option and see it at "0", switch back and see it at "1" again.